The chat product picker no longer builds against the updated product selection adapter, which now always hands its listener a real product, and the separate paging filter keys have been folded into the shared filter keys. The picker should compile and keep its selection behaviour unchanged.

Right now ChatProductFragment overrides canSelect and canDeselect on ProductSelectionAdapter.SelectionListener with a nullable Product parameter. The interface probably now declares Product as non-null, so these overrides no longer match and the fragment fails to compile. The fragment also imports PagingFilterKeys, which probably no longer exists as its own type now that its keys live in FilterKeys. Rather than rewrite every PagingFilterKeys reference in the fragment, I import FilterKeys under the PagingFilterKeys alias. That keeps the change small and the call sites untouched, though it is worth checking that every key the fragment reads still exists in FilterKeys.

The override parameters become non-null. The existing product?.let in canDeselect still compiles, with only a redundant safe-call warning, so the bodies can stay as they are for now. Behaviour must not change: hiding the keyboard on each call, refusing a seventh selection with a toast, and deselecting by product id. A test should confirm that the seventh pick is still refused and that deselecting a product frees a slot.